The chat info screen does not build. Where it reads the theme typography to style the chat title and each member's name, it keeps the theme lookup in a local variable declared as `ThemeKey`. That type does not match what `ThemeKeys.typography` is, and the same mismatch appears in sibling screens. Make these typography reads compile so the chat info screen builds and renders as before.

In the chat info composable, two places hold `ThemeKeys.typography` in a local declared as `ThemeKey`. They then pass that local to `composer.consume` and cast the result to `ThemeColors`, taking `.title` for the chat header and `.label` for member rows. The theme composition locals elsewhere are typed `CodecPair`, so `ThemeKeys.typography` is probably a `CodecPair` as well. That would make these `ThemeKey` declarations a type error. The fix is to declare both locals as `CodecPair`, which matches the field's type.

I could inline `ThemeKeys.typography` straight into `consume` and skip the local. But keeping the local and only correcting its type leaves the lines readable and matches the same correction in the other screens. `consume` already accepts the key whatever its declared type, so nothing else in these lines needs to change. Other files that declare `ThemeKey` locals for theme reads need the same change; I still need to search the rest of the project for leftovers. There is no behaviour to test. The check is that the module compiles and the title and member-name text keep their styles.